The amount picker ignores the minimum passed to setRange. Only the current value is raised once. After that, the minus button stays enabled down to 1, and setAmount still lets values fall below the minimum. The range's lower bound should be enforced at all times, just like the upper bound already is.

Today the view only remembers the upper bound, amountMax. In setRange, the min is used once to raise amount if it is lower, and then it is forgotten. setAmount clamps with Math.max(1, ...), and updateViews enables minusView whenever amount > 1. So with a range of 3..10, the user can tap minus down to 1, and any later setAmount call can also go below 3. The fix is to store the lower bound in a field next to amountMax. It defaults to 1 so the current behaviour is unchanged when no range is set. I'll use that field in the setAmount clamp and in the minus-enabled check.

The documented rule is that the lower bound stays at least 1. So I store Math.max(1, min) rather than min itself, which keeps zero or negative minimums from being allowed. The existing `amount < min` check in setRange can stay as it is, since it goes through setAmount, and setAmount now clamps to the stored bound. One edge case remains: min greater than max. The clamp then resolves to amountMin. I'm leaving that as it is for now. A test should set the range to 3..10, confirm that setAmount(1) gives 3, and confirm the minus button is disabled at 3 and enabled at 4.